The registration screen still relies on an older set of helpers for API interface paths, common request parameters, app-wide constants, click animations, input checks, status-bar colouring and preference reading. The rest of the app is moving onto one consolidated set of these helpers. Keeping two parallel copies means the same thing can be configured in two places and drift apart. Registration should use the same shared helpers as the other screens, with no visible change: the same login, SMS and register requests, the same validation toasts, and the same white status bar.

Right now the registration activity imports `api.ApiInterfaces`, `api.CommonParams`, `app.AppConstants` and `util.ClickAnimator`. It also calls `StatusBarUtil.hasInvalidChars`, `StatusBarUtil.setStatusBar` and `PrefsManager.getInstance().getReader()`. It builds three signed request maps from these helpers. The auto-login after registering uses `userLoginPath`, the SMS code request uses `userSendMessagePath`, and the register call uses `userRegisterPath`. Each map gets its own fields first, then the common parameters, then the "interface" key, and is finally passed to `SignUtil.sign`. In `onCreate` it paints the status bar with the white constant and reads the "ShortMessage" flag, which defaults to false.

The trouble is that the project has more than one copy of the same helpers. There are `api` and `api2` packages, and `app.AppConstants` and `constant.AppConstants`. Screens pick from different copies. Other activities are being moved onto `api2.ApiUrls`, `api2.ApiClient`, `app.shop.AppState`, `app.navigation.ViewUtils` and `setStatusBarColor`, and they already use `getPreferences`. Registration is one of the stragglers. I want it on the same shared classes so there is a single place to change interface paths, common parameters or the status-bar colour.

I am pointing each call site straight at the consolidated names rather than keeping thin forwarding aliases in the old classes. Aliases would keep both copies alive and hide which one is authoritative, and the other activities already make direct calls. The method shapes line up one to one. `buildCommonParams()` keeps its name, the path constants keep their names, and `bounceScale` takes the same view and scale factor. `hasInvalidChars` becomes `containsIllegalChars`, `setStatusBar` becomes `setStatusBarColor`, and `getReader` becomes `getPreferences`. So the edit is a rename at each use, with no restructuring.

The risk is in semantics that only look equivalent, so I still need to check a few things.

- `ApiClient.buildCommonParams()` should return the same keys and values as the old `CommonParams`. Otherwise the signed string from `SignUtil.sign` changes and the server may reject the request.
- `ApiUrls.userLoginPath`, `userSendMessagePath` and `userRegisterPath` should hold the same values as before.
- `containsIllegalChars` should reject the same characters as `hasInvalidChars` for both account and password. If it is stricter or looser, the toasts `toast_reminder_colourful13` and `toast_reminder_colourful16` fire on different input.
- `getPreferences()` should return the same SharedPreferences file, so the stored "ShortMessage" value is still found and the false default still applies when the key is missing.
- `AppState.colorWhite` should be the same colour.

The order of puts in each map stays the same, and so do the scale factors 0.85 and 0.95.

Beyond this file, the other activities still on the old packages need the same treatment. Once nothing references `api.ApiInterfaces`, `api.CommonParams`, `app.AppConstants` or `util.ClickAnimator`, those classes can probably be deleted. Before deleting them I need a project-wide search for any remaining users.

A test should pin down the request maps. For fixed input, the login, SMS and register maps should have the same keys, "interface" values and signature as before. It should also check that an account or password with illegal characters still produces the matching toast and blocks the request. Finally, when "ShortMessage" has never been stored, `smsEnabled` should be false, which keeps `codetype` at "2" for registration.